On the home screen, each device card shows a row of outlet tiles, but tapping a tile does nothing. To switch one outlet, the user has to open the device first. The device list also runs straight on from the energy bill card with no heading of its own.

I want tapping an outlet tile to flip that outlet, and the list to get a clear section title. HomeScreen has also grown into one large block of inline logic, so I want it split into smaller pieces that behave exactly as they do today.

HomeScreen does a lot in one place today. It reads devices from DevicesStore and keeps unreadCount and refreshing in local delegated vars. A LaunchedEffect(Unit) does the first reload, then reloads every 8000 ms. A local suspend refresh() sets refreshing, reloads the cache, recounts unread from the second element of Api.notifications(), and clears the flag. The master "all on" and "all off" buttons launch confirmedMaster(d.uuid, true/false) for every online device. The device list is an inline items(devices, key = { it.uuid }) block that builds DeviceCard with an onToggle wired to confirmedToggle. Inside DeviceCard, each outlet tile is only a clipped Box with a background that follows o.on. It has no click handler, so the onToggle the card receives is never triggered from the tile.

The user-facing fix is small. I add clickable to the outlet tile's modifier chain, after the background, and call onToggle(o.number, !o.on). The tile keeps its shape and colour; it just responds to taps now. The confirm-and-poll behaviour stays in the caller, which is where the device-list extraction takes it.

For the restructuring, I follow the pattern the other screens are taking. Their reload and refresh logic becomes top-level suspend functions that receive MutableState holders instead of closing over local vars. That is why I change the state here: I remember a MutableState for unread and one for refreshing, and keep delegates over them for reading. unreadCount stays a var because the LaunchedEffect still writes it. refreshing becomes a read-only val, because only refreshHome(refreshingState, unread) writes it now. A nested local function could not be shared or tested on its own. Passing the state objects keeps refreshHome free of the composable while still driving the pull indicator.

The other scattered pieces move out as well. DevicesStore.reload() calls become reloadDevices(), and the master buttons call confirmMaster(d) and unconfirmMaster(d) with the whole device. The skeleton, the new section title and the bottom spacer become named item content (homeDevicesSkeleton, homeDevicesTitle, homeBottomSpacer). The device cards move into a homeDeviceItems(devices, onOpenDevice, scope) extension on the lazy list scope.

There are several things I must keep exactly as they are. homeDeviceItems has to keep key = { it.uuid }; otherwise cards lose their identity across the 8 s reloads, and duplicate keys would crash the lazy list. The title item sits before the loading, error and empty branches, so it shows in all of them. The error state must still appear only when nothing is cached. The periodic loop must still wrap its reload in runCatching so one failure does not end it. I also need to check whether reloadDevices can throw during a pull-to-refresh. If it can, refreshHome has to make sure the indicator is not left spinning. The master buttons must keep filtering to online devices and launching one coroutine per device in the screen scope, so leaving the screen still cancels any polling.

A test should pin down these behaviours:
- Tapping an outlet tile calls onToggle with that outlet's number and the opposite of its current state.
- refreshHome sets the refreshing state to true while it runs, updates unread from the notifications count, and leaves refreshing false at the end.
- A failing notifications call keeps the previous unread count.
- The device list renders one card per device, keyed by uuid, below the new title.
- The skeleton shows when devices is null and there is no error.